The app-state delegate that reacts to an expired refresh token no longer compiles. Its fragment base-class import does not resolve, and the token-expiry handler cannot be called on the activity it holds. It should build again and still run the expired-token handling when the token runs out.

Two things break this file. It imports BaseFragment from the mobile ui package, but the fragment base class it needs is probably BaseToolbarFragment in app.ui.base. The `activity` it holds is typed more generally than BaseActivity, so the call to handleRefreshTokenExpired(dialog) inside lifecycleScope.launch does not resolve. For the import, I alias BaseToolbarFragment as BaseFragment so the rest of the file keeps its existing name. For the call, I cast the activity to BaseActivity at that one spot rather than retyping the field, which would ripple into callers.

The cast throws ClassCastException if a host activity does not extend BaseActivity, so every activity using this delegate still needs a check. A safe cast would be worse, because it would silently skip the expired-token handling.

Related fixes go alongside. RestartToLoginAction becomes internal because it takes an internal AppStateDelegate, and other compile errors get fixed elsewhere. A test should confirm that token expiry calls handleRefreshTokenExpired on a BaseActivity host and that the call is cancelled once the activity is destroyed.